In PantallaProblemas, the Android calls are written with raw literals. The intents that open the publisher web page and the store page use the string "android.intent.action.VIEW". The "preferenciasMat" preferences are opened with a bare 0 as the mode. A reader has to know the framework to see what these values mean, and the same cleanup is under way in the other screens. The code should say what it means through the framework's named constants, and the runtime behaviour should stay exactly as it is.

PantallaProblemas builds a VIEW intent in two places. The first opens the publisher web page and is wrapped in a try that shows a dialog when no activity can handle it. The second is the positive button of that dialog, which opens the store URL. Both pass the action as the literal string "android.intent.action.VIEW". The "preferenciasMat" preferences are also opened in two places: once when problema falls outside 1..5 and is reloaded from the "problema" key, and once in onBackPressed, where 3 is stored under "pantalla" and committed. Both of those calls pass the mode as 0. Every value is correct, but each one is a number or string whose meaning the reader has to supply. Nothing is broken here; this is purely about readability.

I'll use Intent.ACTION_VIEW for the action string and Context.MODE_PRIVATE for the mode. Both are compile-time constants with exactly the old values, so the intents resolve the same way and the same preferences file opens with the same mode. The file has no Context import yet, so that import is needed; Intent is already imported. I'm keeping the existing Intent constructors instead of switching to other forms, such as passing the Uri in the constructor on the first intent. That keeps setData and setFlags(FLAG_ACTIVITY_CLEAR_TOP) as they are and keeps the change purely nominal.

The ActivityNotFoundException handling, the 1..5 bounds check and the commit() in onBackPressed all stay untouched. The sibling screens get the same treatment so the code base reads consistently. There isn't much to test. At most, a check could confirm that the back press still writes 3 to "pantalla" in "preferenciasMat", and that the fallback dialog still appears when no browser is present.